The weight fragment does not build because its logging tag constant is declared but never given a value. The monthly graph view also starts on the wrong date. Instead of covering the current month from its first day, it begins somewhere in the previous month. The chart may also scale weights with a stale unit factor. The monthly view should cover exactly the current calendar month, with correctly scaled values.

`TAG` is declared `static final` with no initializer, so it cannot compile. I'll give it the class's simple name, which matches how the logger is already tied to `WeightFragmentNew`. In the month branch, the calendar is first moved to the month's last day to produce `endDate`. It is then reset to the first day, and `maximumDays - 1` days are subtracted from that. This gives 2 minus the month length, which `Calendar` rolls back into the previous month. The start date is therefore wrong for every month.

The smallest correction keeps the existing subtraction and makes it start from the last day, not the first. Last day minus (length − 1) lands on day 1. The same holds in 28-, 29-, 30- and 31-day months, since both values come from the same `getActualMaximum` call. Dropping the subtraction and staying on the minimum day would also work, but I'd rather keep the arithmetic the surrounding code expects. The same block exists in another file and needs the identical fix. In `initChart`, I refresh `multiplicationFactor` from `getMultiplicationFactor()` before the series are built, probably so a unit setting changed since creation is picked up. A test should check that the month start is the 1st and the end is the last day, including in February of a leap year.